When the subtitle pick changes and the keep-current mark is cleared, the player's track preference is not applied again. The preferred and second subtitle languages, subtitles-off setting, and the current pick should be re-applied to the subtitle track, so playback reflects the new choice.

The helper class holds static traversal and state utilities, and its last method sets a page on the state and invokes a callback. Nothing in it reapplies the subtitle preference to the StreamViewModel's subtitle track after the pick changes. I want one static entry point that gets the PlaybackController2 from getSubtitleTrack(), returns early if it is null (no track yet), and calls setMetadata with the same values that CoroutineTask kind 11 applies. Keeping one helper rather than copying that call to each caller keeps the arguments in step.

The arguments are the preferred and secondary subtitle languages and subtitlePrefs.disabled from getSettings(), then getWatched(), then a "something picked" flag, then getRefreshing() for whether the pick is custom. The flag counts as picked when getSelectedSubtitleIndex() is zero or above, or when getSearchText() is non-null (a custom label). So index 0 counts as picked. Tests should check the null-controller no-op, index 0 versus -1, and a custom label with a negative index.